The User protocol message classes, CUserContactsDeleteReq included, each extend the raw GeneratedMessageLite on their own. They share no common typed base and give builders no visible constructor. We want them all on one shared, generically typed base for consistency and easier maintenance.

Right now User$CUserContactsDeleteReq extends GeneratedMessageLite without type parameters. Its constructor that takes a ContactsDeleteReqBuilder is private, so only the class itself can build from a builder. The sibling User$ messages, CInfoValue, CGetUserStateReq, CUserQueryDataReq and others, have the same setup. Each one holds the same parent wiring separately, and the parent is not tied to the message or builder types.

I'm moving each class onto LegacyMessageLite, parameterized by the message type and its builder, here <User$CUserContactsDeleteReq, ContactsDeleteReqBuilder>. I'm also relaxing the builder constructor from private to package-private, so the shared base or builder code in the package can probably reach it. The noInit constructor and the fields such as memoizedIsInitialized and memoizedSerializedSize keep their current visibility.

This has to land across all the User$ message classes together. I still need to check that the generic bounds fit every builder name. A test should confirm that del_uid, field 1, still round-trips through build and parse.